Tab switching posts favorite and playlist refresh events through an app-local bus class referenced by its full name, while other screens use different wrappers. Subscribers on the shared greenrobot EventBus probably never receive these events, so the favorites and playlist tabs may not refresh. All posts should go through the one shared bus so every subscriber hears them.

When the selected tab changes, this fragment posts a FavoriteEvent with source "favorite" if the current tab name is tabNames[2], or tabNames[3] when there are four tabs. It posts a "playlist" event when the current tab is the my-playlist string. Each post goes through com.alrerix.music7080.utils.EventBus.getDefault(), written out in full. Other classes post through their own wrappers, such as AppEventBus, GlobalBus and BusProvider, while their subscribers use greenrobot's @Subscribe or a local EventSubscriber annotation. If those wrappers are separate instances, an event posted on one never reaches subscribers registered on another. The likely symptom is that the favorites and playlist lists do not reload when their tab opens.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I will not point the local class at greenrobot, because that would keep one extra layer and still leave the other wrappers in place. The conditions and the ordering before the fragment transaction stay as they are. The other files move to the same bus in the same pass. A test should confirm that a subscriber registered on the default greenrobot bus receives the "favorite" event for each tab-count case, and the "playlist" event carrying isOnline.